ColorControlFragment no longer fits the project. It still calls helpers and event accessors with unclear names, such as t3.r, t3.o and event.b(), plus ColorBlend, CommandSender and OnlineStatus.DeviceStatus. The sibling fragments are moving to standard AndroidX utilities and the renamed mesh event and command APIs. This fragment should work the same way they do, so it builds against the current APIs and can be read and maintained.

Its behaviour must not change:
- icon tinting in RGB and colour-temperature modes
- colour and online-status handling
- the mesh command bytes it sends
- powering the device on when the fragment pauses

Right now, refreshing the channel icons takes each icon's drawable and clears the view. It wraps and mutates the drawable through t3.r and tints it through t3.o. In RGB mode the tint is state.value. In temperature mode the tint is a ColorBlend.blend of either 0xFF00CEFC or 0xFFFBB41B with white, weighted by state.value / 255. The event side dispatches on event.b(), reads colour reports via getNotificationInfo() and online lists via getData() cast to OnlineStatus.DeviceStatus. Commands go out through CommandSender.

The sibling fragments already use DrawableCompat, ColorUtils.blendARGB, getType(), getArgs(), GroupResponse.DeviceStatus and MeshCommands. This one is out of step and will probably stop compiling as the old helpers go away.

I am choosing the AndroidX equivalents rather than keeping or renaming the local helpers. DrawableCompat.wrap followed by mutate() keeps the existing intent: the tint stays on this icon and does not leak into the shared drawable state. DrawableCompat.setTintList takes the same ColorStateList.valueOf argument. ColorUtils.blendARGB is what MeshWarmCoolFragment now uses for the same 0xFFFBB41B-with-white blend, so the two screens will tint consistently. One thing I want to confirm is that ColorBlend.blend used the same argument order and ratio direction as blendARGB, where ratio 0 returns the first colour. If it did not, a slot at value 0 would flip from white to the base hue. The isWarmDevice branch and its two base colours stay exactly as they are.

For events, performed switches to getType() while keeping the same two string constants. onColorStatus takes its NotificationInfo from getArgs() and still masks info.src with 0xFF before comparing with meshAddress, so only the low byte matters. onOnlineStatus casts getArgs() to a list of GroupResponse.DeviceStatus. The fields it reads are meshAddress, brightness and status, so the new type has to expose those fields with those names. MeshWarmCoolFragment gets its status list through parse() rather than getArgs(). I need to check that getArgs() on an online-status NotificationEvent really yields the parsed list and not raw info. Otherwise the cast fails or the null/empty guard quietly drops every update.

The command path changes only its entry point. setEffectSpeed, sendCommand and powerOn move from CommandSender to MeshCommands with the same arguments. The byte arrays stay untouched:
- The RGB layout ends in 7 and the temperature layout ends in 24.
- Both are sent with opcode (byte) 226.
- The brightness slot is zero whenever meshAddress is positive.
- sendThrottle gating and the powerOn in onPause are unchanged.

I need to make sure MeshCommands has these three static methods with matching signatures. Other callers of CommandSender, ColorBlend and the t3 helpers elsewhere in the project probably need the same treatment before any of them can be removed.

Tests should pin down the following:
- Dispatch: EVENT_GET_COLOR reaches onColorStatus, and EVENT_ONLINE_STATUS reaches onOnlineStatus.
- Address matching: a colour report whose src differs from meshAddress only above the low byte still matches.
- Online status: a null or empty list returns without work.
- Icon tint at state.value 0 and 255 in both temperature branches, to lock in the blend direction.
- The exact byte arrays and opcode handed to MeshCommands.sendCommand in both modes, with positive and non-positive meshAddress.
- A pause triggers exactly one powerOn for meshAddress.